The soul book pages and the soul crafting screen in the Undertale souls mod do not build against the Minecraft version we target. Every texture for the book pages, arrows and item icons is looked up through `ResourceLocation.parse`, and that call is probably not available in this game version.

All these screens should compile and open again. Each one should draw exactly the same textures at exactly the same positions as before. Players cannot use the soul book or the crafting table at all until this is fixed. Nothing about layout or behaviour should change.

In the render method, page one of the soul book draws ten textures. There are two overlapping page images, `book.png` at -81,-6 and `bookrevert.png` at -5,-5, then the forward arrow at 190,147, then seven 16×16 icons: the four mana stars, the determination injection, the syringe and the soul mold. Each location is built inline with `ResourceLocation.parse` on a full "undertalesoulsmod:textures/screens/..." string and passed straight to `guiGraphics.m_280163_`. That method name is unclear to me, but its arguments read as position, UV origin, drawn size and texture size. Pages two and three and the SUC GUI screen use the same pattern. The SUC GUI also has a static `texture` field built the same way.

The problem is the factory, not the drawing. `ResourceLocation.parse` is probably missing from the `ResourceLocation` class in the Minecraft version this mod compiles against. In that version the way to build one from a "namespace:path" string is the public single-string constructor. So none of these screens builds, or, if it does, it fails when it is first rendered. For the SUC GUI that failure would come at class load, because its static field runs the same call.

The fix I'm choosing is to replace each `ResourceLocation.parse(x)` with `new ResourceLocation(x)` and keep the exact same string. The single-string constructor splits on the colon the same way, so the namespace "undertalesoulsmod" and the "textures/screens/..." paths come out identical. The alternative the code hints at is the SUC GUI approach: pull every location into a static final field, or write one small helper that hides the construction. That would be tidier and would avoid allocating a new location on every frame. But it is a larger refactor across many screens, and it changes nothing a player can see. For now I want the smallest edit that restores the build, leaves each call site recognisable, and keeps every coordinate, UV and size untouched.

Edge cases are about whether the constructor accepts every string we already pass. All the paths are lowercase, use underscores, and end in `.png`. A few contain hyphens, such as `arrow_sct-revert.png` and `arrow_sct-down.png` on the other screens, and hyphens are valid path characters. Nothing uses uppercase or spaces, which would be rejected. Every string carries an explicit namespace, so none of them falls back to the default "minecraft" namespace. The static field in the SUC GUI needs the same treatment, because a failure there would stop the whole screen class from loading.

This can't be done one file at a time. Pages one, two and three and the SUC GUI all need the same substitution, and further files outside these screens probably use `ResourceLocation.parse` too. I still need a project-wide search for any remaining `parse` calls, including registries, network channels and sound or model lookups. A single leftover call would keep the build broken. I'll also check that the required import is unchanged; it should be, since the class stays the same.

For verification, the important checks are that the project compiles, and that opening each screen in game draws every texture with no missing-texture placeholder. On page one, the forward arrow should still sit under the invisible button at 189,145, and the four mana stars should still line up along the top-left. A simple automated test would build each location string through the constructor and assert its namespace and path. That pins down the hyphenated and nested paths in particular, so a future change to how locations are built can't silently break the book.